The view binding classes (InfoCardBinding, DetailItemBinding, SwipeItemBinding, FormProgressBinding, SearchListBinding3, ScrollFormBinding, MapPagerBinding and a few others) inflate their layouts through ResourceIds fields with opaque names such as G2, I3, h3, h0, h2, b and H1. Nobody can tell from the call which layout is meant, and it is easy to pick the wrong letter. Each layout id the code actually inflates should carry a name that says which layout it is. Every numeric value must stay exactly the same so runtime behaviour does not change.

ResourceIds is a flat class of public static int fields holding resource ids in one contiguous range. The class comment explains the naming: single letters, or a letter plus a digit 0 to 3, in groups by digit. Most of these ids are never referenced by name, so the letter scheme does no harm. The layouts the bindings inflate are different. Each binding's inflate calls inflater.inflate(com.obromex.roll.ResourceIds.X, parent, false), and there X is all that ties the class to its layout. Take ResourceIds.h3 inside SwipeItemBinding. It gives a reader nothing to check against, and a typo such as h2 for h3 would still compile and inflate the wrong layout.

My plan is to rename only the fields that are used as layouts and leave their values alone. G2 becomes infoCard, I3 becomes detailItem, h3 becomes swipeItem1, h0 becomes formProgress, h2 becomes searchList3, b becomes scrollForm1 and H1 becomes mapPager. D and H0 become chip2 and overlay. Their inflating bindings are probably elsewhere and still need a look. I am not renaming every field, because most are unreferenced and a full rename would be churn with no benefit. I am also not adding aliases next to the old names. That would leave two names for one id, and the old name would stay usable by mistake. The numeric suffixes follow the binding names where I can see them, as in SearchListBinding3 and searchList3. The class comment gains a sentence saying that inflated layouts are named for the layout, so the letter scheme it describes is no longer the whole story.

These fields are renamed with no alias left behind, so every reference to an old name breaks at compile time. That is useful, because the compiler will find each caller of D, G2, H0, H1, I3, b, h0, h2 and h3, and I need to update all of them, including the bindings not listed here. A test should check that each binding's inflate still passes the same numeric id as before, for example infoCard equal to 2131558664 and swipeItem1 equal to 2131558700, so the rename cannot change any value.